The dialogs, fragments, adapters and tests still cast every `findViewById` result to its view type, for example `(TextView)`, `(ListView)` or `(Button)`. These casts are redundant noise and cause lint "redundant cast" warnings. They should go across the codebase so the view lookups read cleanly while behaving exactly as before.

In `RestoreBackupDialog`'s setup code, each view lookup is written with an explicit cast. The tab host, the two message text views, the two backup list views, and the cancel, help and ok buttons are all cast to their type. Some lookups call `findViewById` directly and others call `super.findViewById`. Because `findViewById` is now generic and the field's declared type supplies the target type, these casts add nothing. Other classes such as `SaveBackupDialog`, `AccountsFragment`, `BudgetFragment` and `UpgradeDialog` carry the same pattern, so I am cleaning them up together.

I only drop the casts. I keep the `super.` qualifiers as they are, because changing which overload is called is a separate question from the cast cleanup and could matter if this class overrides `findViewById`. Inference only works when there is a target type. Inline uses like `((TextView) findViewById(...)).setText` in `BudgetOverviewDialog` still need their cast, so those stay. Nothing about behaviour should change. The existing tests that look up views, such as `AccountsTest.cell`, should still compile and pass, and that is enough to check it.